The `ActivityUtils` helpers that fragments and adapters use to reach their host activity, resources and strings have numbered names: `getActivity2`, `getResources2` and `getString2`. The "2" says nothing about how they differ from anything else, so readers can't tell whether a plain variant exists or which one to pick. Callers in the rewards screens, profile screens and list adapters use these names everywhere. I'd like these helpers to have plain names without the suffix, with every caller updated. Behaviour must stay exactly the same: this is only about readable, unsurprising call sites.

Today `RewardsFragment` calls `ActivityUtils.getActivity2(this)` at most points where it needs a context or host. That includes the grid layout manager, the progress bar background drawable, the `LocalBroadcastManager` lookup, the `HostActivity` cast used to show and hide progress, the string lookups in `onTaskResult`, `onBackPressed` on the back button, and the `JobScheduler` setup in `startSyncService`. It also calls `getResources2(this)` once, for the "can be redeemed for" text. The same pattern runs through `RewardsHistoryFragment`, `ProfileItemsFragment`, `ProfileEditFragment` (which also uses `getString2`), `RewardsHistoryAdapter` and `ChannelListAdapter2`. Nothing is broken. The problem is naming: a trailing "2" implies a first version that callers should avoid, and it makes every call site read oddly.

My plan is to rename the helpers to `getActivity`, `getResources` and `getString`, the names the suffix obscures, and update every caller in one pass. I could instead keep the old names as deprecated forwarding methods beside the new ones. I don't want two spellings of the same call to linger across the rewards and profile code, and the callers are all inside the project, so a straight rename is simpler. Before renaming, I need to check that `ActivityUtils` doesn't already declare a `getActivity`, `getResources` or `getString` with the same parameter types. A collision would either fail to compile or, worse, quietly resolve to a different method with different behaviour.

Overloads need care. The call sites pass a plain `this` from fragments, `RewardsFragment.this` from an inner class, `ProfileEditFragment.this` from the countdown timer, and a `fragment` field and an `activity` variable from adapters. `onClick` in `RewardsFragment` also casts `(BaseFragment) this` explicitly, which suggests there may be more than one overload. Every overload of `getActivity2` has to move to the new name, otherwise some call sites will bind to a different overload than before. I'll keep that explicit cast as it is so resolution is unchanged.

The `ActivityUtils.getActivity(...)` calls are static and qualified. Inside fragments they therefore shouldn't be confused with the fragment's own `getActivity()` instance method, but I'll keep them qualified everywhere rather than shorten anything.

The scope is deliberately narrow. `ActivityUtils.getApplication2(this)` stays as it is in the referral toast and the service-running check in `RewardsFragment`, and in the adapter and `ProfileItemsFragment`. `ActivityUtils.findActivity` is also untouched. Renaming `getApplication2` is a separate decision I'm not making here. Some call sites sit next to existing quirks, such as the unchecked `HostActivity` casts and `(Info) obj[0]`. I'm changing only the helper names, so the logic around them stays identical. The other callers beyond the files I've listed still need a project-wide search so nothing refers to the old names after the rename.

For verification, the main check is that the whole project compiles with no remaining references to `getActivity2`, `getResources2` or `getString2`. Beyond that, a test should pin down that behaviour is unchanged. On the rewards screen, the total score, point ratio, "updated till" and "can be redeemed for" texts should resolve to the same strings. Progress should show in `startSyncService` and hide in `onTaskResult`. The back button should still pop the screen. In `ProfileEditFragment`, the OTP countdown should still format its seconds label the same way.